Each palette object builds `SkeletonColors` and `FrontierColors` with its own set of parameter names. In this light palette they are `baseColor`/`highlightColor`/`baseAlpha`/`highlightAlpha` and `frontierGravity`/`frontierGalaxy`/`frontierActivity`. Every palette should build these groups with the same names, so that the palettes stay consistent and compile against one shared definition.

Today this light palette builds `SkeletonColors` with `baseColor`, `highlightColor`, `baseAlpha` and `highlightAlpha`. It builds `FrontierColors` with `frontierGravity`, `frontierGalaxy` and `frontierActivity`. The other palettes each use their own names for the same four skeleton slots, such as `startColor`, `shadow1`, `labelBg` and `skeletonBg`. Their frontier names also differ, so the argument names no longer line up. I'm settling on `startShapeColor`, `endShapeColor`, `startCardColor` and `endCardColor` for skeletons, and `gravity`, `galaxy` and `activity` for frontier. The light, dark and brand palettes are all renamed to match.

Here I keep every colour value exactly as it is and only rename the named arguments. The two shape colours are 0xFFFAFBFB and 0xFFECECEC, both card colours are `Color.White`, and the frontier values are the `EeroColor` light variants. `baseAlpha` and `highlightAlpha` are odd names because they hold plain white. Mapping them to the start and end card colours matches how the sibling light palette sets both card colours to white. The `EeroColors` call sites (button, switch, checkbox, channel utilization) are being renamed alongside this. Any remaining constructor use of the old names probably still needs a look. A test should assert that each slot of every palette resolves to its unchanged colour.